The names for the pending-send state in MesajGonderReceiver and its two send tasks are misleading. "pendingSkips"/"secondSkips" really count queued extra passes. "firstPending"/"secondPending" are true when no task is running, the opposite of what "pending" suggests. The comments repeat the confusion. Rename the state and its accessors so the meaning is clear, with no change in behaviour.

Today the receiver keeps two static counters, pendingSkips and secondSkips. They are incremented each time a broadcast arrives while the message or image task is still outstanding. Two booleans, firstPending and secondPending, start as true and go false while a task runs. In SendPendingImagesTask, each loop pass decrements the image counter if it is above zero and loops while it stays above zero. onPostExecute then calls resetSecondPending to set the flag back to true. So the counter is really "queued image passes" and the flag really means "image task idle", and "first"/"second" only stand for message versus image. I'll rename the counters to queuedMessagePasses and queuedImagePasses, and the flags to messageTaskIdle and imageTaskIdle. The resetters become markMessageTaskIdle and markImageTaskIdle, because the name should say what state results rather than "reset".

The logic stays byte-for-byte equivalent: same decrement-then-loop, same reset after the loop ends. I'll update the comments in both tasks to match. In onPostExecute, the (Integer) cast before super.onPostExecute is pointless for a raw AsyncTask, so I pass the result through directly. Callers such as MessagingTest, which sets the message counter to zero, need the new setter name. Every other call site of the old accessors probably needs the same update, and I still need to check for any I haven't found. Existing tests should keep passing unchanged apart from the renamed calls. The unchanged decrement-then-loop logic means the counters still drive the same number of passes.